In the expandable list, if I close one row's info box and then close another row's box before the first animation has finished, the first box never hides. It stays on screen. Each close should hide its own row's box when its animation ends, whatever other rows are doing at the time.

At present `popup` is a single Animation shared by every row. Each close handler sets a new AnimationListener on it just before it starts the animation on that row's box. The box is set to GONE only in `onAnimationEnd`, so it stays visible while it animates. The trouble is that a second close, on another row, replaces the listener on the same Animation object. The first row's end callback is then lost, or it hides the wrong box, and the first box stays visible. Both close paths in this adapter have this shape: the else branch next to the background reset, and the `hiddens` branch.

I plan to load a fresh `hideup` animation with `AnimationUtils.loadAnimation` right before each `setAnimationListener`. That way each close owns its own listener. Another option is to keep one shared animation and track the pending row. That is more state for no gain, and loading a small XML animation is cheap. The sibling adapters need the same treatment. The comment here should say that `popup` is per close. A test should start closes on two rows in quick succession and check that both boxes end up GONE.